Damned souls can show up damaged. When a soul's max health is raised at spawn by its health multiplier, its current health stays at the old, lower value. When a fraud soul splits, its four copies get a max health of a quarter of the original's, but their current health does not match that value. Every newly spawned soul, including fraud copies, should start at its full max health, so fights are balanced and health bars read correctly.

In EntityDamnedSoul, when healthmult is positive, the code sets the max-health base value (SharedMonsterAttributes.field_111267_a) to 20 times healthmult. Nothing sets the entity's actual health afterwards, so it keeps the value it had before the max changed and can be below the new max. The fraud split has the same problem. mob1 through mob4 each get their max set to a quarter of the parent's func_110138_aP(), and they are spawned right after without their health being touched. My fix is to call func_70606_j(func_110138_aP()) directly after each attribute change: once in the healthmult branch, and once for each of the four copies before func_72838_d. I prefer this to changing the attribute defaults. The multiplier is applied at runtime, so health has to be synced at the same point where the max is changed. One thing I still need to check is whether anything spawns these souls deliberately wounded; resetting health here would override that.

For tests, I will first spawn twenty souls and assert that func_110143_aJ equals func_110138_aP for each, since the multiplier probably varies from spawn to spawn. Second, I will set up a type-7 fraud with max 40 and fraud count 1, target the player, and tick once. I will assert there are five souls, and that each copy has a max of 10 and is at full health.